Tapping an entry in the main menu list crashes the app when that entry names a class that exists but is not a registered activity. An entry that names a missing class already does nothing. A tap on a non-activity entry should be ignored the same way instead of taking the app down.

In `Menu.onListItemClick` I take `classes[position]` and build the class name from the `com.lorlabex.connect.` prefix. I resolve it with `Class.forName` and pass it to `startActivity`. Only `ClassNotFoundException` is caught today. If the class resolves but is not declared as an activity, `startActivity` throws `ActivityNotFoundException`, which is unchecked, so it escapes the handler and the app crashes. I'll add that exception to the existing catch as a multi-catch, import it, and update the comment so both "do nothing" cases are described.

I could check up front whether the class extends `Activity`. That still misses a subclass that is missing from the manifest, which is exactly when `startActivity` throws. Catching the exception covers both cases.

The fragment in the related file gets the same kind of guard for links no app handles. A test should pin down three things: tapping an entry whose class is not a registered activity leaves the menu showing with no crash, a missing class does nothing, and a valid entry still launches its activity.